Each test class that talks to the backend replacement wires it up by hand. It makes a temporary folder, starts a BackendServer on a free port, sets the BackendUrl property, and then stops the server and clears the property afterwards. Each class also carries its own copy of a main-looper wait with a 10-second limit. This duplication drifts between classes, and the 10-second limit is too tight when the first network call in a test JVM is slow on a small machine. I want one shared, reusable way for device tests to get a backend per test, with a more generous wait.

DeviceTestBase currently owns a TemporaryFolder rule and a lateinit BackendServer. In its @Before it resets ShadowConsumerIrManager and the SharedPreferencesUtil handle, starts the server in a fresh "backend" folder and points BackendUrl.PROPERTY at it. Its @After stops the server and clears the property. Its await loop idles the main looper with idleFor in 50 ms steps until a 10_000 ms deadline. BackendCallsTest and RewardedAdShownTest repeat the same start/stop pair and their own await, which is what the shared BackendRule removes.

I'm moving the setup into a TestRule rather than an abstract base class. Tests like RewardedAdShownTest don't extend DeviceTestBase, and a rule composes with each class's own @Before and @After. Inside the rule, the TemporaryFolder wraps a Statement that starts the server and sets the property. The stop and the property clear go in a finally block, so a failing test still leaves no running server and no stale property behind. Putting the folder inside the rule also ties the folder's lifetime to the server. The rule exposes the server read-only, for tests that check what it stored.

In DeviceTestBase, the @Before keeps only the static resets, so I'm renaming it resetStatics, and the @After goes away entirely. I'm keeping its own await because it advances the looper clock with idleFor, which the controllers' delayed resends need. The shared idleUntil only calls idle(). I'm raising that await's deadline to 30_000 ms to match idleUntil's default. The other classes switch to idleUntil wrapped in assertTrue. One thing to check: the rule must start the server before any @Before that triggers a load reads BackendUrl. Rules run around the befores, so that holds. Existing device tests should pass unchanged, and the first network call should no longer time out.